The SpinnerDialog view binding calls an unclear helper, `butterknife.a.b_2.b`, to look up `listView` and `textViewTitle`. Nobody can tell what that helper does. The binding should use the readable ButterKnife required-view lookup so the code is maintainable and its failure behavior is obvious.

Right now the `SpinnerDialog_ViewBinding` constructor assigns `target.listView` and `target.textViewTitle` through `butterknife.a.b_2.b(view, id, "field '...'", Class)`. The name says nothing about whether a missing view throws or returns null. The sibling bindings I am touching settle it. `SendMoblieDialog_ViewBinding` uses the same call shape for its buttons and message view. `PichakTransferInquiryActivity_ViewBinding` maps its lookup helpers onto `Utils.findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. These SpinnerDialog fields have no optional marker, so the matching call is `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay the same: the view, `R.id.listView` or `R.id.textViewTitle`, the field description and the target class.

I use the fully qualified name, as the SendMoblieDialog file does, so this file needs no new import. If any file still refers to `butterknife.a.b_2`, that probably needs a look before the class can go. A test should inflate the dialog layout and check that both fields bind to the right types. It should also check that a missing id fails loudly and does not leave the field null.